Some callers of SearchState2 read and write filters, title, subtitle, sortOrder, pagerAdapter, moreAvailable, minPrice and maxPrice directly as public fields. Today those fields are private on the JVM, so those callers fail to compile. The same callers also use accessor methods such as getFilters(), setTitle() and getPagerAdapter(). Both styles have to work on these properties so the dependent code builds again. The other model classes need the same fix.

Right now every property in SearchState2 is a plain Kotlin var. The compiler keeps the backing field private and generates a getX/setX pair for it, so JVM callers cannot get at the field itself. The callers in question want both the field and the method. I can't just write a setTitle function next to the property, because it would clash with the generated setter on the JVM signature. So I'll put @JvmField on each of these properties. That makes the field public and stops the accessors from being generated. Then I add by hand only the accessor each one needs, which is a getter for filters and pagerAdapter and a setter for the rest. I'm not making every property a field, because emptyMessage, resultCount, the other adapters and the rest keep their normal accessors and existing callers still depend on them.

@JvmField only works on non-private, non-open properties without custom accessors. These are all plain vars in a final class, so that holds. The other model classes get the same treatment. A test should check that callers using field access and callers using the handwritten methods both compile and see the same value.